The screen-flow tests use two different helpers to reach the page that opens after a user action. Some call `Screens.nextWhenStarted`, others call `next`, and the choice looks arbitrary. A reader can't tell whether the two behave differently or which one to pick for a new test. The two-step verification tests, plus the sign-in, account, app-update and post tests, should all reach the following page the same way, with `next`. Every test should still assert the same screen types and account state it checks today.

In the two-step verification test class, `next(...)` already appears alongside `Screens.nextWhenStarted(...)`. For example, `next(enabled)` follows the close button and `nextAfterEmail` is used at the start, but the step after the password page, the step after the finish button or menu item, and the `confirmPage` helper's return all go through `nextWhenStarted`. The other test classes have the same split. So the helper's name carries no meaning a reader can rely on, and new tests will keep picking one at random.

I'll make `next` the single way to reach the page that a click, a menu item or a received result opened. I'm keeping `next` rather than `nextWhenStarted` because it is shorter and is already in use. Before the swap I still need to check that `next` waits for the started activity at least as long as `nextWhenStarted` does. Several of these transitions depend on a server round trip: the password page leading to `ConfirmTwoStepsVerificationViewImpl`, and finishing the confirm step leading to `MainViewImpl` or `TwoStepsVerificationEnabledViewImpl`. If `next` only looks at the activity that was started immediately, those steps would become flaky. If the waiting behaviour differs, it has to move into `next` so that only one helper exists.

In this file the change is a call-site swap at five call sites: two in the sign-in-with-verification test, and one each in the wrong-code test, the close-and-return test, and `confirmPage`. The same swap applies in the sign-in, my-account and app-update tests. In app-update I'll qualify the call as `Screens.next`. Once no callers remain, `nextWhenStarted` can probably be removed. That still needs a search across the remaining test files. While I'm in those files I'll also replace the local toolbar menu lookups and row-click helpers with shared `Screens` equivalents, and drop the imports they leave unused.

Nothing new needs testing. The existing assertions are what pin this down: each step must still land on the expected view type, namely `ConfirmTwoStepsVerificationViewImpl`, `MainViewImpl`, `TwoStepsVerificationEnabledViewImpl`, `WelcomeViewImpl`, `CreateProfileViewImpl`, `ConfirmAccountViewImpl` or `AppUpdateViewImpl`. The state checks, such as `mfaEnabled` and the password hash, must still pass. Running the suites repeatedly should show that the asynchronous transitions stay stable.